The view binding classes look up child views through in-house `ViewFinder` helpers. These come from different packages, and some call sites use a differently named method. I want every binding, this radio group row included, to use the standard AndroidX view-binding lookup so that there is one consistent, supported helper.

Right now `RadioGroupRowBinding.bind` imports `util.ViewFinder` and calls `findChildViewById` twice, once for `radio_option_group` and once for `radio_label`. It casts each result and breaks out of the `missingId` block on null. Other bindings import `views.ViewFinder` instead. At least one of them, the image card, calls `findChildView` rather than `findChildViewById`. That split across packages and method names is the real problem. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and its `findChildViewById`, which is generic, so the explicit casts here become redundant. I keep them anyway to keep the edit small.

The lookup order, the id assigned before each lookup and the null-break logic all stay the same, so the reported missing id should not change. I still need to check that the viewbinding artifact is a dependency of this module. Once nothing imports the old `ViewFinder` classes, they can probably be removed. A test should inflate a layout with one id missing and assert that the error names that id.